The metric classes declare `evaluate` as returning a collection type with the unclear name `an` and build results through calls like `an.a(...)` and `an.d()`. This makes it hard to tell what a metric returns or how empty and single results are built. Metrics should return the standard immutable list type under its real name, with the same spoken words and the same empty results as today.

In DiffCurrentToEffortZoneSpeed, `evaluate` returns `an<String>`. It returns `an.d()` both when the accuracy level compares above LOW and at the final fallback for missing parameters or zone. It returns `an.a(...)` around `NumberWords.decimalToWords(calculator.getPaceValue(diff), false, null)` when `sayUnits` is false. From how they are used, `an.d()` reads as the empty list and `an.a(...)` as building a list from its argument. I want `ImmutableList<String>` as the return type, `ImmutableList.of()` for the empty cases and `ImmutableList.copyOf(...)` for the word list. This only renames. The accuracy check, the `sayUnits` branch and the logged warnings keep their current logic.

The type has to change together across the `Metric` interface and every implementation. It probably also has to change in the formatter and calculator methods such as `formatPace`, whose results are returned directly, so signatures that still name `an` need a look. `copyOf` expects a collection, array or iterable, so I have to check what `decimalToWords` returns. Call sites that wrap a single string literal may need `of` instead. A test should pin down two things: the empty result for accuracy above LOW and for missing parameters, and the exact word list for a known pace diff with and without units.